When a plot window sits far from zero but spans only a narrow range, for example x from about ten billion to ten billion plus ten, the axis tick drawing misbehaves or effectively hangs. Ticks should land correctly on such zoomed-in, far-off-origin views, as they do near zero.

The tick loops for both axes count tick indices in an int, starting at the cast of Math.ceil(xMin / step) (or yMin / step) and running while i <= xMax / step. Because step shrinks with the visible range, a narrow window far from the origin makes that quotient exceed the int range. The cast then saturates at Integer.MAX_VALUE. The bound is still larger, so i++ wraps to a negative value and, since every int stays within the bound, the loop never ends. Meanwhile step * i places ticks nowhere near the window.

I'll switch both counters to long with a long cast. That keeps i an exact whole multiple index, matching how the tick positions and labels are computed, and covers quotients up to about 9e18. Iterating a double directly would accumulate rounding drift. Extreme ratios beyond long, or beyond double precision, remain a limit. Any later use of i in label code needs checking for implicit int assumptions. A test should render a window like 1e10 to 1e10 + 10 on each axis and confirm that drawing finishes with ticks inside the plot area.